When offline time punches (beats) get synced, the beat list on the main screen is not refreshed, so it stays out of date until something else reloads it. Also, once the collaborator status loads successfully, the app should go on to load its background data rather than only clearing the loading state and showing the term/congratulations dialog.

Right now `processOfflineBeatsIfExist` launches `batidaViewModel.checkOfflineBeat(cpf, cnpj)` and ignores what happens after it. If offline beats exist and get processed, nothing triggers `updateBeats()`, so the displayed beats are stale. I'll pass a callback into `checkOfflineBeat` that gets the processed list. When that list is not empty, it launches `updateBeats()` in `lifecycleScope`. An empty list means nothing changed, so no refresh is needed. The view-model method probably needs its signature extended to accept and invoke this callback. I need to check that it calls back after the sync finishes and from a context where launching on `lifecycleScope` is fine.

In the `collaboratorViewModel.status` observer, the success branch currently calls `loadingState(false)` and then `checkTermAndCongratulationsDialog()` directly. I'll replace both with `loadBackgroundData()`. I need to confirm that `loadBackgroundData` still clears the loading state and still shows the dialog, or the spinner could hang. A test should verify that `updateBeats` runs only when a non-empty offline list is returned, and that a Success status ends with loading off.